The home screen no longer builds against the current analytics helper or the QR scanning library. Its analytics calls pass arguments under parameter names the helper no longer accepts, and its QR handling uses in-app scan request and result types with a `rawValue` field instead of the barcode scanner library's options and result. The home activity should compile and work again. Tab switches, opening the scanner, and a successful Google Pay card add must still log the same event, action and label values. A scanned code must still be parsed as a deep link, and unreadable input must still show the invalid-QR message.

Right now HomeActivity calls `analyticsHelper.logUiEvent` with `screen` and `analyticsName` named arguments. It does this in the bottom-navigation listener (dashboard, products, statements, settings, transfer_payment), when `NavigationEvent.CancelEvent` launches the QR scanner, and on the push-provisioning success branch of the Google Pay result. Other screens are already moving to `event` and `action`. The card details screen, the quick links edit fragment, the currency list and the feedback fragment all call the helper that way, and the currency list uses `analyticsType` for the type. So the helper's signature uses those names, and the old ones probably fail to compile. The string values stay exactly as they are: "navigation"/"open_tab" with the tab label, "qr_auth"/"click_open_scanner", and "wallet"/"wallet_card_add_success". Only the parameter names change, so analytics dashboards see identical events.

The QR side has the same kind of problem. The file imports `app.query.QrScanResult` and `QrScannerRequest` and reads `result.rawValue` in handleQrResult. The scanner is now the journeyapps barcode scanner. Its request is `ScanOptions` and its result is `ScanIntentResult`, which exposes the scanned text as `contents`. I could rename every use of those types in the activity. I would rather import the library types under the existing names with `as` aliases. That keeps `qrScannerLauncher.launch(QrScannerRequest())` and the handleQrResult signature textually the same and keeps the change small. The cost is that a reader has to notice the alias at the import. I still need to confirm that `qrScannerLauncher` is registered with the library's scan contract, so the launcher's input and output types line up with the aliased classes. If it is registered with something else, the aliases alone will not compile.

On edge cases, the null check on `result` stays, and a null result still means nothing happens. Parsing now reads `contents`, which may be null when the user backs out of the library's scanner. If it is, `Uri.parse` probably throws. The existing catch would then show the `qr_auth_invalid_qr` toast on a plain cancel. I want to look at how the library reports a cancel before settling that path. Deep-link handling after a successful parse is untouched.

Beyond this file, every other `logUiEvent` call in the project that still uses old parameter names has to move to the new ones. The `app.query` scanner types are probably dead after this and can be removed once nothing else imports them. The build file needs the barcode scanner dependency if it isn't already declared.

A test should pin down a few things. Selecting each bottom-navigation tab logs event "navigation", action "open_tab" and the matching label. The statements tab still increments the statements view count. A CancelEvent launches the scanner and logs "qr_auth"/"click_open_scanner". A scan result whose contents are a valid deep link is routed, and malformed contents produce the invalid-QR toast. I would add one case for a cancelled scan so that behavior is explicit rather than accidental.